The `ContextualChild` field `parent` and the method `detach()` have misleading names. The field holds the continuation obtained from the context's interceptor, not a parent, and the method releases that continuation. Both should be named for their real role so readers and overriding code are not misled about what they do.

Right now `ContextualChild` keeps a transient `parent` field. `detach()` reads it, and unless it is null or `this`, it looks up the `InterceptorKey.KEY` element in the context and releases the continuation, which the comment says must be a DispatchedResumable. It then always overwrites the field with `CompletedMarker.INSTANCE`. Nothing here is a parent in the call-chain sense. The value is the intercepted form of this continuation, so I am renaming the field to `intercepted` and the method to `releaseIntercepted`. I am also rewording the comment to match, and the behaviour stays exactly the same.

`detach` carries `@Override`, so the matching declaration in `BaseContinuation`, or whatever it overrides, has to be renamed too. Every caller and every other subclass that touches `parent` or `detach` needs to be checked and updated. Code that sets the field, probably an `intercepted()` accessor, needs the same rename. A test should still show that after release the field holds `CompletedMarker.INSTANCE`, and that nothing is released when the field is null or self.